The rule-condition evaluation code is hard to read because many names say the wrong thing. A flag called "ignore missing" really says whether the provider is versioned. The accumulator in AND/OR evaluation is called `foundNull` but holds the result. A public method called `getVariableNames` returns the resolved URLs of a condition and its nested conditions. Several locals have vague or wrong names. Please rename these so that each name matches what it holds, and update callers and tests. Behaviour must not change. The goal is code that can be reviewed and maintained without guesswork.

In `evaluate`, the value of `provider.isVersioned(context)` goes into a local called `ignoreMissing`. It is then passed through `evaluateSingle`, `evaluateList` and `compareValues` into `compareStrings`. There, `!ignoreMissing` chooses the simple case-insensitive string comparison over the other path. Nothing in that chain is about ignoring missing values. The flag only says whether the context is versioned, so I'll name it `versioned` in every signature and call along the chain. The logic stays the same.

The composite AND/OR branch has the same problem. Its local `foundNull` starts as TRUE for AND and FALSE for OR. It becomes null when an entry is null or evaluates to null, and the method returns it at the end. So it is the result being built up, not a marker for a null, and `result` is the honest name. I'll leave the early returns (FALSE for AND, TRUE for OR) and the three-valued semantics exactly as they are. The same goes for skipping null entries and setting `result` to null when one is found.

The most visible name is the public `getVariableNames`. Its doc comment already says it returns the resolved URLs of the condition's attribute sources, including those of nested conditions. The private helper `collectVariables` walks COMPOSITE values, recurses into non-null children, and adds the non-empty output of `resolveValue`. That output comes from `buildUrl`. So I'll rename the pair to `getResolvedUrls` and `collectResolvedUrls` and call the set `urls`. I could keep the old name and add a better-named alias. But that leaves two entry points for one behaviour, and the callers are few enough to update directly. While I'm in there, I'll drop the useless `(String)` cast on the empty-string literal. In `resolveValue` I'll also return `buildUrl(...)` directly instead of storing it in a throwaway local.

Smaller locals get the same treatment. In `substitutePlaceholders`, `oldUrl` actually holds the newest substituted string, so it becomes `substituted`. In `appendQueryParam`, the variable named `url` is only the suffix appended to the original URL, so it becomes `suffix`. The parameter `m` in `evaluateAgainst` becomes `lookup`. The loop variables named `cond` in the JSON serialization of LIST and SET values are plain items, not conditions, so they become `item`. Each of these is a pure rename, and the expressions they feed keep their shape.

Outside this file, `ReferenceCollector` calls `getVariableNames` on both added and removed items. It needs the new method name, and its `collectedNames` field should become `collectedUrls` to match. I'll also give its raw `List a` a proper `List<RuleCondition>` type, which removes the unchecked iterator cast. I'll rename its iterators to say which list they walk and give its catch blocks the plain `ex` name. The test in `ExperimentsTest` that calls `getVariableNames` must switch to the new name. Other callers of the public method probably exist elsewhere in the project, so I'll search for the old name before I finish.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour, not the renames. The existing case builds a NOT condition whose only entry is null and checks that the resolved-URL set is empty. That covers the null-child skip in the recursion and should keep passing under the new name. It's also worth checking that AND with no entries still evaluates to null. Beyond that, the string-comparison tests for versioned and unversioned providers, and the URL placeholder substitution tests, should all pass unchanged. Any difference there would mean I altered more than names.